Several Robolectric tests each write their own "advance the main looper until something happens" loop, with different limits. Some quietly give up when the limit runs out, so a stall shows up later as a confusing assertion failure. We want one shared way to wait.

Today `waitForNextStep` in StartJobsTest calls `StartApp.runFor(100)` up to 50 times. It stops early once the splash overlay has a child or `shadowOf(splash).peekNextStartedActivity()` returns an activity. If neither happens, it just returns, and the caller goes on to inspect an alert or an intent that isn't there. RemoteLinkRulesTest, WifiDirectProtocolTest and WifiDirectPairingTest each carry their own version of this loop. WifiDirectPairingTest's version runs up to 100 iterations and ends with an assert; the others have no assert.

I'll replace the loop with the shared `until` helper in AppDriver, imported statically as the other tests do. The condition has to flip from a "keep going while" test to a "done when" test: overlay child count is greater than zero, or a started activity is pending. `peek` does not consume the intent, so later checks still see it. `until` probably fails when its limit is reached, so a stall should now fail at the wait itself. The existing StartJobsTest cases should pass unchanged.